Our Robolectric screen tests wait for background work (the fake server, the database, alarm loading) with a polling helper that lives only in the main-screen test base class. Any other test that needs the same "idle the looper until a condition holds, or fail after a timeout" behaviour has to copy it or inherit from a base class it does not otherwise need. I want one shared waiting helper for all these tests, with the same timeout behaviour.

Today `MainScreenTestBase.waitUntil` takes a `BooleanSupplier`, calls `idle()`, checks the condition, and if it fails, asserts "timed out" against a deadline 10000 ms ahead and parks for 20 ms of real time, because the server and database run on real threads. That real-time pause is the part that matters; looper idling alone would never let those threads finish. Since the helper is a protected static on this one class, other test code cannot share it. I plan to move it into a common place, probably `MainScreenHarness` or a small shared utility (which one still needs a check), and name it `await`. I prefer that to a library such as Awaitility, which would not idle the Robolectric main looper between checks unless it is set up to do so.

The new helper has to keep the same order: idle first, then evaluate, so a condition that is already true after one idle returns at once. It also needs the real-time park and the failing assertion on timeout. Every caller switches over: `open`, the favourites and server-sync checks in `TvChannelsTest`, the "LOADING" waits in `MoviesOnTvTest` and `TvChannelScheduleTest`, and the REFRESH_ALARMS broadcast wait in `AlarmsBroadcastReceiverTest`. After the move, the `assertTrue`, `LockSupport` and `BooleanSupplier` imports in the base class go unused, and so does the `R` import in the alarms test. The existing tests are the check here, and they should pass unchanged.